Tapping "hidden-number call" on a community's expert dials them at once. The user never learns how many free calls they have left, and once they hang up nobody asks whether the house was what they wanted. We want a notice that shows the remaining free calls and places the call only when the user confirms it. When the user comes back from the call, we want to ask whether the house suits them and send the answer to the server. That gives users a clear picture of their free-call allowance and gives us feedback on each call.

Today, in `MessageTypeListener.onHideCallChoose`, the choice dialog closes and, if `needLogin()` passes, `callYunXinPhone` runs straight away with the expert's archive id, `cityId`, `CALL_SOURCE` and `caseType`. Then `HouseListActivity.recordCall` logs the call. There is no step where the user confirms, and nothing happens after the call.

I want to ask the server for the signed-in user's free-call count before anything is dialled. The user id comes from `PersonalRepository.getInstance().getUserInfos().getUserId()`. That is only reached after `needLogin()` passes, so there is a user. The request goes through `HouseRepository.getInstance().getFreeCallCount`, is bound to the activity lifecycle and uses a `DefaultSubscriber<Integer>`. Only in `onNext` do I open the free-call notice with the count. So if the request fails, nothing is dialled, and how the failure surfaces depends on `DefaultSubscriber`, which I should check. The notice's call button is where `callYunXinPhone` and `recordCall` now live, unchanged in their arguments, so the recorded call stays the same as before.

Asking about the house is harder. The call leaves this screen, probably for `AVChatActivity`. That means I have no callback when it ends, and the natural moment is when this activity resumes. I remember the expert in a field when the notice's button is pressed, and in `onResume` I act only if that field is set. Resumes that aren't the return from a call do nothing, including the first resume after `onCreate`, where the field is still null. I read the archive id first and then clear the field before showing the question. That way a second pause and resume, such as a screen-off or a trip back from another screen, doesn't ask again. The question dialog's `setOnChecked` callback sends `likeHouse(userId, archiveId, type)` through `HouseRepository`. It is bound to the lifecycle and goes to `HouseListActivity.InfoSubscriber`, which presumably shows the server's message the way other screens do.

I could have passed a completion callback into `callYunXinPhone`, since it already takes nullable trailing arguments. But I can't tell from here whether any of them fire when the call ends, so that would need a look. The resume hook depends on nothing but the activity lifecycle, so I prefer it. Setting the field inside the button's click handler, right after the call starts, works because the resume can't arrive until the handler has returned.

The imports I need are `PersonalRepository`, `ResultDataWithInfoModel`, `FreeCallDialog` and `IsLikeHouseDialog`. The repository needs `getFreeCallCount` and `likeHouse`, and the test server needs matching routes: one returning a count and one recording likes.

The community test should prove the whole flow. Launching the activity through `AppHost` gives no handle for driving the lifecycle, so it switches to a Robolectric `ActivityController`. Then `pause().resume()` can stand in for coming back from the call. After the hidden-call button, the test should see the free-call notice with "您还有3次免费通话机会" in `tv_content`. After `tv_call` is clicked, it should check that `AVChatActivity.lastAccount` is "a1001" and that the server records "a1001/10002/2/1". Then, after pause and resume, the latest dialog should be the house question. Choosing `rela_agree` and pressing `ensure` should lead the server to record the like "10002/a1001/1".